When a signed-out patient opens a deep link (a case, a payment, or a doctor's profile), the link is lost. Signing in lands them on an empty home screen. Once signed in, the app should open what the link asked for, so links shared before login still work.

In HomeActivity, the block that runs at this point only handles the one-time topic subscription. It reads getSelf().isInternational() with no check for sign-in, which probably fails when the patient is signed out. The view model's case and payment handlers have the same problem. With no self they either drop the request or would act without a patient. To fix this, the view model parks the event on the application's ActivityLauncher through setEventToBeLaunched, which PatientApplication now exposes via getActivityLauncher. Home then fires the parked event once isLoggedIn() holds. I guard the topic block with isLoggedIn() for the same reason.

I clear the pending event before firing it so it cannot run twice when home resumes. Case and payment events belong to this screen's view model, so they go on appBehaviourBus. Any other event, such as a doctor's profile, goes to getLocalPublishBus to open its own screen. Using one launcher slot, rather than separate handling for each link type, keeps the logic simple. Because a case fetched from a link can arrive before the interaction list has loaded, RecentInteractionHelper must tolerate a null interactionData. Tests should pin down that a doctor link or case link opened before sign-in leads to that doctor's profile or that case after signing in by OTP, and that a doctor link opened while signed in still reaches the profile.